LoginManager gets its service cache, hashtable helper and service locator from separate places, app.http.ServiceCache, app.common.getHashtable and router.ServiceLocator. Other modules do the same under many names and packages. They should all use the one shared registry, so each service is cached and found in one place.

Right now LoginManager pulls three related things from three packages: ServiceCache from app.http, getHashtable from app.common, and ServiceLocator from router. Across the project the same idea shows up under ServiceCache in app.http, router, service, network, http and common, plus RetrofitClient and ServiceRouter. That means several caches of Retrofit and ARouter services that can drift apart. The new locator.ServiceLocator object is meant to be the single registry, and its services hashtable is exposed under the older accessor names.

I'm only changing imports. I keep the ServiceCache identifier through an import alias, and getHashtable comes from locator now, so the body of LoginManager stays as it is. Renaming every call site would be a much bigger edit. What I still need to check is that each member LoginManager calls on ServiceCache or ServiceLocator really exists on the new object. A test should confirm that a service cached through one name can be read back through the others.